The entrust detail screen calls the pull-to-refresh layout through the single-letter methods `k(...)` and `b()`. These are opaque and hard to maintain. The screen should use the layout's readable API for registering the refresh listener and ending the refresh, and pull-to-refresh should behave exactly as it does now.

In YLEntrustDetailActivity, the view setup registers the pull-to-refresh handler with `refreshLayout.k(refreshlayout -> onRefresh(refreshlayout))`. In `dismissLoading()`, the spinner is stopped with `refreshLayout.b()` behind a null check. Nobody reading the code can tell what `k` or `b` mean without looking into the layout class. The same pattern shows up across the codebase: other activities and fragments such as TjzEntrustDetailActivity, HotInformationFragment and HkEtfFragment use the same letters. So I'm treating this as one consistent cleanup and keeping the meanings aligned everywhere: `k` is `setOnRefreshListener` and `b` is `finishRefresh`.

The swap has to be one-for-one, so behavior stays the same. The lambda still forwards to `onRefresh`, and the null guard around stopping the spinner stays. I'll confirm the layout class exposes `setOnRefreshListener` and the no-argument `finishRefresh`. A test should check two things: pulling to refresh reissues the request, and `dismissLoading` ends the refresh indicator.